The group notice edit screen and its neighbouring group-announcement screens no longer build against the current shared group helpers. The cached group notice and the confirm dialog's callbacks are now used in a different form. The screens must compile again and behave exactly as before: publishing only after confirmation, and the same notice exposure events.

Right now `GroupNoticeEditBlock` reads the cached notice through `GroupInfoUtils.getGroupNoticeBean()`. It also passes two bare Kotlin lambdas, a confirm action and an empty cancel action, to `activity.showPosiNaviDialog`. `GroupInfoUtils` probably now exposes the notice as a Kotlin property, so callers should read and assign `GroupInfoUtils.groupNoticeBean` directly instead of calling getter and setter methods. The dialog's callback parameters are probably typed as `Runnable`, and a bare lambda is likely not converted there. So I wrap both callbacks in explicit `Runnable { }` constructors. I prefer that to changing the dialog API, because the other call sites already rely on that signature.

Behaviour has to stay the same. Confirming still calls `groupNoticeEditViewModel.setGroupNotice(groupId, notice, notifyNewMember)`. Cancelling still does nothing and leaves the page open. A null bean or an empty notice still reports isNotice as 0. The same edits are needed in `GroupAnnouncementActivity` and `EditGroupAnnouncementDialog`, and in the view models that store the cache (`GroupNoticeViewModel`, `GroupAnnouncementViewModel`, `GroupSettingViewModel`). A test should check three things. Confirming triggers exactly one publish call. Cancelling triggers none. The exposure event reflects whatever notice is in the cache.